The horizontal scroller that fades its items in one after another is broken. As soon as it lays out any children it can crash, because nothing says where each child goes. When it does run, the fade is started from a background thread, and the children, hidden during layout, are never shown again. Each new fade sequence also starts a fresh worker thread. The items should sit side by side in a single row with even spacing, then appear one by one with their fade, on every pass, without crashing and without piling up threads.

Today `ContainerView.onLayout`, on a changed layout with children, measures each child, reads `rects.get(i)` to place it and sets it `INVISIBLE`. But `rects` is only declared, and nothing here computes its entries, so that first lookup probably fails with a null list or an out-of-range index. `viewArr` in the outer class is also declared without a value, which makes the later `viewArr.get(i)` just as fragile. Then the fade routine builds a new single-thread pool on every call. Inside the worker it calls `view.setAnimation(anim)` and `anim.start()` directly, off the UI thread, and it never makes the hidden child visible again.

The placement data has to come from the children themselves. I'll clear `rects` at the start of every changed pass and build one rect per child as I go. The first child starts at left 0, and each later child starts at the previous rect's right edge plus `HORIZONTAL_SPACING`. Every rect spans from `VERTICAL_SPACING` down by `ROW_HEIGHT`, and its width is the child's measured width. That gives the single row the existing spacing constants imply. Clearing first keeps stale rects from a previous pass from mixing in. Both lists get an empty initial value, so nothing dereferences null.

For the fades, the worker thread stays, because it only provides the timing through its sleeps. The visual work gets posted to the view with `post`, so the animation is created, the child is set `VISIBLE` and the animation starts on the UI thread. The captured view then has to be `final`. I'd rather reuse one executor, created lazily on the first call, than keep building one per call and leaking threads. Since it is a single thread, repeated calls still run their sequences one after another, which matches the existing intent. Shutting the pool down after each run would also stop the leak, but then the next call would need a new pool anyway.

One edge case is `isAccessAnim`. It now turns true once the last fade has been posted, not when it has visibly started, and the comment should say so. `curr_time` is still never reset, so later sequences keep getting longer delays. I'm not touching that here. An empty child list still goes to the fade branch, as the comment already describes.

A test should lay out a container with several children of known widths and check that the rects line up left to right, with the stated spacing and row top and height. It should also check that after the sequence each child ends up `VISIBLE` with an animation set, that no view calls happen off the main thread, and that calling the fade routine twice reuses the same executor.